The map and calendar detail fragments each carry the same block for building the detail screen: they inflate the layout, read the "id" and "theme" arguments, load the item from the database, and set up the layout. Only the default title and the DAO differ. Any fix to this sequence has to be made twice, so one copy can drift from the other. I want a single shared place for it, with the same behaviour as today.

Today MapDetailFragment.onCreateView returns null when there is no container or no arguments. Otherwise it inflates R.layout.detail_view and sets the theme from the "theme" argument, falling back to the map string. It queries interestPointsDao by the "id" argument, printing any SQLException instead of failing. Then it calls setLayout and returns the view. CalendarDetailFragment has the same steps, using calendar_label and calendarDao. Both already extend DetailFragment, which owns item, setTheme and setLayout, so the sequence belongs there.

I'll move it into DetailFragment as a helper that takes the inflater, the container, a default theme string and a loader from Int to Item?. Each subclass's onCreateView then becomes a one-line call. The SQLException import moves to DetailFragment along with the try/catch. The behaviour should not change: a null container or missing arguments still return null, and an unknown id still leaves item null. Tests should check that both fragments still show the right default title, the item stored under the given id, and only the toolbar for an id that is not stored.